TransitionHost exposes its three state views as footerView, headerView and bodyView. The views actually show loading, content and error, so the names mislead anyone writing or reading page code and tests. They should be named for what they display.

In ListPagesTest, the showing() helper documents itself as "which of loading, content and error show". It checks footerView, headerView and bodyView in that order. So footer is really the loading view, header is the content view, and body is the error view. The retry test makes this concrete: it taps tv_error inside bodyView. The names read as page layout regions, not states, which is why I'm renaming them on TransitionHost to loadingView, contentView and errorView. I'm keeping the order of the list unchanged.

The rename itself happens in TransitionHost and probably in every page or adapter that references those properties, and each of those call sites still needs a look. In this test, I only swap in the new names. The assertions stay as they are: error-only after offline is set to false, then loading-only right after the tap and idle(10). That way the test still checks that behaviour didn't change under the new names.